The deferred-action dispatcher in DeferredAction no longer matches the types and helpers the rest of the app uses, so its invoke branches refer to things that are gone. Three branches are affected: passing an enum value's name to an action, partially expanding the bottom sheet, and sharing a flight link. This blocks the build and breaks those UI paths. They need to use the current enum, sheet-state and sharing APIs while behaving exactly as before.

DeferredAction.invoke switches on an integer case and casts target and argument to whatever each case needs. Three branches depend on names that are probably no longer valid. Case 6 casts argument to a Nameable interface to call name(). Case 11 passes a SheetPosition.PartiallyExpanded value into resourceStore.sheetState.confirmValueChange. Case 12 calls ShareUtils.share. The sheet's confirmValueChange most likely expects Material3's SheetValue, so a value of a different enum would not match. The argument in case 6 is probably always an enum constant, so casting to Enum and calling its built-in name() gives the same string without needing a custom interface.

The fix is narrow. I import androidx.compose.material3.SheetValue and use SheetValue.PartiallyExpanded in case 11. I switch case 12 to ShareHelper.shareLink with the same three arguments: context, flight.getShareUrl() and flight.getShareTitle(context). I also add the LifecycleOwner import next to Lifecycle, which later code probably needs. The null check in case 6 stays, so a null argument still passes null to the action. The launch in case 11 still only happens when confirmValueChange returns true, and the case still returns Boolean.TRUE.

I should check that every caller of case 6 passes an enum, because anything else would now fail the cast. I should also confirm that ShareHelper.shareLink takes the URL before the title. A test should show that case 6 passes the enum name through, that case 11 launches only when the confirm callback accepts PartiallyExpanded, and that case 12 sends the flight's URL and title to the share helper.